The bridge handler base class and its neighbours in the registry core still rely on an outside helper package (`j.g0.d`). Its methods carry unclear single-letter names like `d` and `b`, so the null checks are hard to read and depend on a library we do not want. The handler also imports `ResultCallback` from the toolkit protocol package rather than from the registry's own contract package. I want this code on the standard Kotlin runtime null-check helpers and the registry's own callback contract, with handler behaviour unchanged, so it reads plainly and builds against our own API.

`BaseBridgeHandler` checks its constructor's `bridge` argument and the `handle` callback through `Intrinsics.d`, imported from `j.g0.d`. Each catch branch calls `createErrorResult` with a code: -5 for `InvalidResultException`, 0 for `BridgeCallException` and for any other `Throwable`. If that result is non-null it goes to `resultCallback.onResult`. Otherwise `Intrinsics.b()` runs, followed by `throw null`. The comment says a null error result is never delivered and the path ends in a NullPointerException. The names `d` and `b` say nothing at the call site, and `ResultCallback` comes from `hybrid.bridge.toolkit.sdk.core.protocol` rather than the registry's `core_api.contract` package.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the named methods: `checkParameterIsNotNull` for argument checks and `throwNpe` where the result must not be null. I could instead replace these with hand-written `if (x == null) throw` blocks. Using the stdlib names keeps the form the sibling classes expect, and `JsbThreadPool` already imports `kotlin.jvm.internal.Intrinsics` while still calling `d`, `b` and `a`, which probably do not resolve against it. I'll keep the `throw null` after `throwNpe` so the compiler still sees each branch end, and leave the `if (false)` block that declares the caught exceptions alone.

The same swap has to happen wherever these helpers appear. That includes `StrategyChain`, `JsbThreadPool` (including `checkExpressionValueIsNotNull` and its `LazyKt.lazy` call), `HandlerHolder`, `InitThreadFactory`, `ServiceLocator`, `StandardAuthFilter`, and `ResponseResult` with its `CollectionsKt.listOf` and `DefaultConstructorMarker`. `StrategyChain` also takes the contract `ResultCallback`. Anything that passes a toolkit `ResultCallback` into `handle` or `execute` still needs a look, since the parameter type changes.

A test should pin down what callers see. With a valid callback, an `InvalidResultException` delivers a result built with code -5. A `BridgeCallException` or any other throwable delivers one built with code 0. If `createErrorResult` returns null, the callback is not invoked and a NullPointerException escapes. Passing null for `bridge` or the callback should fail fast, probably with the exception type the stdlib check raises, and the test should record which type that is.